The zip progress callback used for feedback packaging implements an interface named b_2 and overrides methods a and b. It also refers to b_2 in its documentation. These names say nothing about what they mean. The zip library is now used through its readable names. The callback should implement the library's callback interface under those names so that the feedback zipping compiles and still reports progress and the result.

ZipProgressCallback takes the target File and a CancellableContinuation<Boolean>. It currently implements com.leo618.zip.b_2. Its a(percentDone) only logs progress. Its b(success, message) logs the result, reading file.length() only on success. It then resumes the continuation with the success flag, so a failure comes back as false and not as an exception. The class doc also mentions b_2 as the packer. Elsewhere, UnzipUtils switches to IZipCallback and ZipManager.unzip, and FeedbackUtil imports ZipManager. That means b_2 no longer lines up with how the library is used, and this class has to follow.

I am only renaming here, not changing behaviour. The class will implement IZipCallback, a becomes onProgress, and b becomes onFinish. The doc will name ZipManager. The bodies stay as they are, including the rule that the continuation resumes at most once. I also need to check the start callback, which lies between the shown hunks, to see whether its override name needs the same rename. A test should confirm that onFinish(true, …) resumes with true and onFinish(false, msg) resumes with false. It should also check that onProgress does not touch the continuation.